The main activity observer's comments and code describe the same state under different names. Comments mention purchaseFlowStarted, planSelected, presentationState and pendingAiToolsSheet, while the code they explain works with isFirstLaunch, isAdShown and other fields. Nearby comments already use names such as selectedOrderState and currentCategoryTitle, but the code does not. Anyone reading the subscription, order, profile and model-training handlers cannot match the explanations to the state that is actually touched. The code and its comments should use one consistent set of names, and app behaviour must not change.

Right now the observer works, but it does not read consistently. In the subscription handler near line 120, the comment says purchaseFlowStarted is read into the request before it is cleared. The lines right below it clear isAdShown and isFirstLaunch. In the unacknowledged-purchase branch, the guard tests isFirstLaunch and isAdShown, yet the comment talks about purchaseFlowStarted and planSelected. The comment about the tutorial and hint flags refers to presentationState and pendingAiToolsSheet. It has the right idea about ordering, but it names things a reader cannot find. Elsewhere the problem runs the other way. The comments say selectedOrderState and currentCategoryTitle, while the code writes to selectedOrder and reads selectedProfileId.value.

This file is mostly read as documentation of how the billing, order and profile flows fit together, so the cause is drift in naming, not a logic fault. I want comments and code to agree. I could rewrite every comment to match the current field names. But the view model already exposes several getter aliases for the same observables, such as currentOrder, activeOrder, profileItems and profiles. The names used in the order and model-training comments are the ones I want readers to see. So I'll fix the comments that name flags that don't exist, and move the code over to the state-style names: selectedOrderState, profileListState, profileItemState, currentCategoryTitle and updateOrderList.

Each of these has to be a plain alias in MainViewModel. selectedOrderState returns selectedOrder. profileListState and profileItemState both return profileList. currentCategoryTitle is a var that reads and writes selectedProfileId.value. updateOrderList just forwards to setOrderItems. Because of this, setting profileItemState.value and then reading profileListState.value.size - 2 still uses the same list. The scroll position stays the list size minus 2, including the negative value when there are fewer than 2 items, which the comment already points out. The free-package loop still leaves the last handled order in the shared observable. In onModelTrainingStatus, the selfie_status match and the log line read the same id as before.

The response accessors also move to shorter names. The orders case reads ordersResponse, and the profile handlers read userProfileResponse. Model training reads modelTrainingStatusResponse. These come from ZionResult and not from the view model, so that type probably needs matching properties or renames. I still need to check that part, along with any other callers of the old names. For the tutorial comment, I'm describing the state as editorStateState and saying the tutorial block clears isZoomed. Before I commit that wording, I need to confirm against the tutorial block that this is the flag it actually resets.

There are edge cases to watch. updateOrderList takes List<Any?>, so I have to make sure bannerItemList still fits that type and setOrderItems keeps its behaviour. That includes emitting an empty list before the new one and deriving isOrderListEmpty from the list passed in. Having two aliases, profileListState and profileItemState, for one observable can mislead a reader into thinking there are two lists. The write in onProfileLoaded and the read just after it have to stay on the same backing value, and they do. requestCounter is still reset to 0 after the order list is rebuilt, so paging starts over as before.

A test should pin down that nothing changed in behaviour. After a profile response, the list observers see the built items and scrollPositionState equals the size minus 2. After an orders response with a pending free-package order, selectedOrder holds that item, isPaywallVisible is true and subscriptionState is IN_PROGRESS. After a model-training response, only the profile whose id equals selectedProfileId is marked with selfie_status. The test should also check that the first subscription request after launch carries isFirstLaunch as true and later requests carry false.